SheetDismissHandler is typed against the unclear u8.a_2 and u8.c_2 interfaces and not against Kotlin's standard function types. So it does not fit with sibling UI classes that are moving to Function0 and Function1, and callers must pass mismatched callback types. It should implement and accept the standard Kotlin function interfaces.

SheetDismissHandler currently implements u8.a_2 as its no-argument action and holds its onConfirm callback as a u8.c_2. That field and its matching constructor parameter are the only way it receives the confirm callback. Related classes are moving to kotlin.jvm.functions types at the same time: OrderComposable now casts its receiver to Function1, and ActionLambda drops u8.a_2 in favour of Function0. That makes this class the odd one out. Whatever constructs SheetDismissHandler, probably OrderComposable passing its Function1 onConfirm, would no longer type-check against a u8.c_2 parameter. I could also keep u8.a_2 alongside Function0 the way ActionLambda used to, since implementing both still gives anything expecting a Function0 the real interface, but ActionLambda now drops u8.a_2.

So I retype the implemented interface to Function0 and both the onConfirm field and the constructor parameter to Function1. I leave inputState, visibleState and kind as they are. The invoke body and its return value still need a look, so that the method satisfies Function0 and still hands the parsed value above 0 to onConfirm. Any other construction sites need checking too. A test should pin that a value above 0 reaches onConfirm through the Function1 invoke and that the dialog closes, for every kind.